The tunnel server's HTTP client ignores any configured proxy and gives up on slow networks because its timeouts are hard-coded and short. Lookups should honour the normal proxy setup and the standard client timing, so resolution keeps working on proxied or high-latency connections.

Right now `ServerFactory` builds an `OkHttpClient` with the custom `dns` resolver, and it also pins `Proxy.NO_PROXY`. It sets 5-second connect, write and read timeouts and a 10-second call timeout. Pinning the proxy bypasses whatever proxy selection the platform supplies. The fixed budgets are tight enough that a slow upstream fails the whole call. I could loosen the numbers instead, but any constant I pick here is just another guess. I'd rather drop these overrides and let the client fall back to OkHttp's own defaults for proxy and timeouts.

The custom `dns` stays as it is, and the client is still passed to `Server` with the same `httpUrl`. The `Proxy` and `TimeUnit` imports become unused and go. Some code may rely on the old short call timeout to fail fast, such as retry or fallback logic in `Server` or its callers. That still needs a look. A test should check that the built client no longer has the forced no-proxy setting and that its timeouts match the library defaults.